The Retrofit callbacks in the university screens (results, mock and viva exam schedules, question papers) use unclear parameter names, `arg0` and `arg1`, and call the raw JSON string `response`. Readers can easily mix up the body string with the HTTP response object. The names should say what each parameter holds, with no change in behaviour.

In `UniversityResultActivity`, the `success` callback takes the JSON body as `response` and the Retrofit `Response` as `arg1`. The `failure` callback takes the `RetrofitError` as `arg0`. Calling the string `response` is misleading next to an actual `Response` object. I'll rename the string to `responseStr`, the `Response` to `response`, and the error to `error`. The only place the string is used is the `Gson().fromJson` call, so that call has to use the new name. Nothing else reads `arg1` or `arg0`.

The same callback shape appears in `UniMockExamSchedulesActivity`, `UniVivaExamSchedulesActivity` and `UniversityQuestionPaperActivity`. I'll rename those the same way so all four match. I'm keeping this a rename only: the dismiss-then-parse order, the error popup branch and the retry dialog stay as they are. No test needs to change. A compile check plus the existing behaviour of parsing and showing errors covers it.